The run method of the dashboard's bar animation is hard to follow because its working values carry opaque names: l, f and f2. A reader has to reverse-engineer that these are the elapsed time, the 0–1 progress over 200 ms, and the pixel amount the edit or hider bars currently take. Please give these locals descriptive names so the scaling and bar-sizing math reads clearly. Behaviour must stay exactly the same: same timing, same scale factors, same bar sizes, same frame re-posting and hiding.

Right now run() computes l as the milliseconds since dashboard.animStart. It turns that into f by capping it at 200 and dividing by 200.0f, so f is a progress fraction from 0 to 1. From f it derives f2 as barSize times f, or times 1 − f. Which one depends on the condition on barAnimateEdit, editing, barAnimateHider and hiderShown. f2 is then subtracted from the container's width and height to get scaleX and scaleY. It is rounded into barWidth or barHeight depending on which scale is smaller. Finally, f < 1.0f decides whether another frame is posted through dashboard.handler. The comments already describe these meanings, but the names don't, so the code and comments say different things.

I'll rename l to elapsed, f to progress and f2 to barOffset. barOffset fits because the value is the pixel amount the bars take from the container's edge, not a size of the bars themselves. I'm keeping the names barWidth, barHeight, scaleX and scaleY, which are already descriptive. I'm also not pulling the 200L and 200.0f literals into a constant, because this is a pure rename and any restructuring could change arithmetic or types. The types stay long and float, and the rounding calls (Math.round, Math.ceil) stay as they are.

These are local variables, so nothing outside the method can refer to them. Every use has to be updated, though: the clamp, both branches of the grow/shrink choice, both scale calculations, both Math.round calls, and the final progress < 1.0f check. The rest of the method, probably the margin and setScale code, needs a quick read to confirm nothing else still uses the old names. A test, if one exists, should check that frames at several elapsed times still give the same scale and bar dimensions. It should also check that the animation stops posting once progress reaches 1, and that the right bar is hidden when both bar sizes are zero.